The drama API interface uses method names that don't say what they do: a few are single letters and others follow no shared scheme. Calls like the favourites list and delete are hard to match to their endpoints. Every caller should use clear, consistent names and typed request bodies, with the same behaviour as today.

Today `MyCollectionVM` loads favourites through `getCollectionList(page, size)` and removes them through `deleteCollection(parameters)`. The body is a `Map<String, Object>` holding one "operaIds" key, so a single call deletes several items. The drama API methods are being renamed around what the server actually does, such as listing and cancelling opera favourites. Once that happens, these call sites no longer compile, so they have to move to the new names. The threading through `RxDispatcherTools.ioMain()` and the `autoDispose(owner)` binding stay exactly as they are.

I also narrow the body map to `Map<String, List<Integer>>`. The value really is a list of ids, and the interface signature probably declares that type now, so an `Object` map would no longer fit. The JSON should still be one "operaIds" array. A test should pin that down: same endpoint, same page and size arguments, same body for one id and for several. Every other view model using `dramaApi()`, including player detail, login, settings, account deletion and the Haotu screens, needs the same renaming.